Nothing checks that edits to a landscape's info reach the database. When a user opens a landscape or likes it, the open counter and like status change in memory. Those values need to be written to the stored landscape record so they survive a restart. A regression here would be silent, so a test should guard that a changed info actually ends up in storage.

The existing tests in this class cover `LandscapeInfoCollection` events and listeners only in memory. None of them reaches the database. I want an end-to-end check through a real `LandscapeRepository` rather than a mocked listener, because the risk is in the link between the collection's change event and the SQL write. The repository probably gets the database through `DbProvider`, which needs an application context. So I set `AppContextHolder` to Robolectric's application first. I put and apply the info before calling `start()` on the repository. That way the record I later read can only come from the repository reacting to a change, not from an initial sync of that put. Then I set `openCounter` to 5 and `likeStatus` to LIKED, apply again, and idle the main looper, since the write is probably posted rather than done inline.

The test reads `getAllLandscapes()` and picks the single row with id "test:stored". It asserts 5 for the counter and 1 for the like status. I should confirm that LIKED really maps to 1 in the repository's encoding. Cleanup matters because the database and the collection's private `map` outlive the test. In a finally block I delete the row, clear `onChange` listeners, and remove the id from the map by reflection, the same way the existing test cleans up its entries.